The layout binding classes, UnsubscribeSurveyBinding among them, implement an interface called ViewBinding2 rather than the standard AndroidX view-binding contract. As a result, code and tooling that expect androidx.viewbinding types cannot treat these bindings uniformly. They should conform to the standard interface.

UnsubscribeSurveyBinding currently declares that it implements ViewBinding2. That name is unclear, and it keeps this class apart from anything written against androidx.viewbinding.ViewBinding. Many sibling bindings have the same declaration, including TitleDescriptionBinding, FaqBinding, ActionInboxBinding and others, so I am switching them together. For each one I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. The ViewBindings import probably exists so that bind can look up children with the standard helper, although its use elsewhere in each file still needs a look. One class is itself named ViewBinding, which would clash with the import. There I only import ViewBindings and refer to the interface by its fully qualified name.

The interface contract is getRoot returning a View. I need to check that this class's getRoot matches that signature. Any leftover references to ViewBinding2 across the project need a search. A compile of every binding, plus a test that bind on an inflated layout returns a non-null binding whose getRoot is the inflated root, should pin the behaviour down.